The expected bean-definition sources that our generated output is compared against call Argument.of with a bare null for the annotation-metadata parameter. Against the current core API that call is probably ambiguous and will not compile. The fixtures need to compile again and keep matching the generator.

Today the constructor reference in $Authenticator$Definition builds its Collection argument with Argument.of(Collection.class, "authenticationProviders", null, ...), and the nested AuthenticationProvider argument is built the same way. My inference is that Argument.of now has more than one overload with this arity. If so, the compiler cannot tell which one an untyped null is meant for. The fix is to cast each null to io.micronaut.core.annotation.AnnotationMetadata, fully qualified so no import has to be added. I am not inlining real metadata or switching to a different factory, because the fixtures should read like what the generator produces.

The same pattern appears in many fixtures: exec methods, $TYPE_ARGUMENTS maps, nested type arguments, and single-line constructors. All of them need the same cast, including the nested calls. Any call that passes only two arguments, like the one for SecurityConfiguration, stays as it is. It still needs a check whether the generator itself emits the cast. A test should compile these fixtures and compare them with freshly generated definitions.